The last-location failure handler only makes sense if you already know what its types mean. It implements an interface with an unclear name, holds a location client typed with another unclear name, and overrides a method called just `a`. Nobody can tell that it is a Play Services task failure listener wrapping a fused location client. The session class, its location callback, its update-request method and the logger it calls have been renamed across the project, so this handler no longer lines up with them. It should read clearly and compile against the current names, with no change in behaviour.

Today the listener takes an exception through `a(Exception)`. If `PlayFiController.getInstance().isSearching()` is true, it reads the soft reference to the location callback. If the callback has not been cleared, it calls `onLocationReceived(null)`. Otherwise it logs the failure with the exception and asks the app-level manager to start location updates. It passes the same context, name, soft reference, location client and delay, so results still reach the original caller. I want every one of these branches to behave exactly as before; only the names change.

The problem is readability and consistency. `d_2` and `b_2` hide that this class implements the Play Services `OnFailureListener` and holds a `FusedLocationProviderClient`. The bare `a` method hides that it is `onFailure`. Binding to the real library types also lets `@Override onFailure` be checked by the compiler against a meaningful signature. Meanwhile the surrounding class is now `AppSession`, its nested callback is `LocationResultListener`, the logger is `Logger`, and the update method is `requestLocationUpdates`. This file has to follow all of that or it will not build. I will keep the field name `appManager` as it is, to match the sibling listeners and keep the edit small. Renaming fields as well is possible, but it would spread the change further for little gain.

This has to move in lockstep with other code. The success listener gets the same treatment, including `OnSuccessListener<Location>`. `AudioSourceChangeListener` and `WebServerCallbacks` switch to `AppSession`, `Logger` and the renamed player and helper types. The session class itself needs a look to confirm that `requestLocationUpdates` keeps the same parameter order: context, name, soft reference, client, delay. Any other callers of the old method name also still need checking. The log strings stay word for word, so existing log filtering is unaffected.

A test should pin down the three outcomes. First, while searching with a cleared soft reference, nothing is notified and no updates are requested. Second, while searching with a live reference, `onLocationReceived(null)` is called exactly once. Third, when not searching, `requestLocationUpdates` is called with the very same reference, client and delay instances that the listener was constructed with.